The shadow, glow and reflection code in the drawing style parser writes its values through a layer of thin named helpers on CharAttrs and ParagraphAttrs, such as setShadowScaleX, setGlowRadius and setReflectionBlur. Each helper only forwards to a general character or paragraph key setter. This hides which stored key each value really lands in. It also differs from the rest of the parser, which already calls the key setters directly and explains the choice in a comment. I want these aliases gone and the stored keys named at each call site, with the stored attributes left exactly as they are.

In DrawingStyleParser, shadow values go out through a mix of two styles. Some calls already use the general key setters with a "choice:" comment beside them. That covers setCharSize for the shadow type, setCharSpacing for alpha, setCharOffset for the blur radius and setCharKerning for the distance. Other calls go through named wrappers. applyRectValues uses setShadowScaleX, ScaleY, SkewX and SkewY. The shadow colour and the width are set with setShadowColor and setShadowAngle, and the outer-shadow alignment with setShadowAlignment. Glow uses setGlowType, Radius, Color and Transparency, and reflection uses setReflectionType, StartTransparency, EndPosition and Blur. Each wrapper body is one forwarding call. Only the key setter decides where the value lives.

I am inlining each wrapper to its exact target, because that keeps behaviour identical. ScaleX becomes setCharWidth, ScaleY setCharKerning, SkewX setCharEmphasis and SkewY setCharFontScale. Angle becomes setCharEmphasisRatio, Color setCharColor and Alignment setCharFormat. For glow, type, radius, colour and transparency become setAlignment, setSpaceAfter, setBackColor and setOpacity. For reflection, type, start transparency, end position and blur become setLeftIndent, setRightIndent, setFirstLineIndent and setLineSpacing. The alternative is to keep the wrappers and convert the direct calls into more wrappers. That would grow the alias layer the code already documents in prose. The block comments in CharAttrs and ParagraphAttrs already record which key holds which effect value, so the call sites plus those comments carry the meaning.

I only inline what the parser uses, plus the AttributeTable forms that ShadowEffects uses and the glow getters. Some helpers stay: setReflectionDistance, setShadowHorizontalOffset, getShadowScaleY and setShadowTransparency all remain and I leave their calls alone. Removing the wrappers from CharAttrs and ParagraphAttrs breaks any other caller. ShadowEffects moves over to setCharLanguage, setCharColor, setCharSizeRatio, setCharEmphasisRatio, getCharScale/setCharScale, setCharKerning and setCharEmphasisWidth. The glow getters (getGlowType, getGlowSize, getGlowColor, getGlowTransparency) are removed as well, so their readers probably need switching to getAlignment, getSpaceAfter, getBackColor and getOpacity. I still need to check every reference across the project before the build goes through.

Types and conditions need care. setGlowTransparency took an int, and the expression `inverse ? 100 - trans : trans` is passed straight to setOpacity. The reflection start transparency stays guarded by `stTrans >= 0 && stTrans <= 100`. The local variable names in applyReflection stay as they are. The value called opacity, which is endPos divided by 1000, still goes to the first line indent, and endTrans still goes to line spacing. I am not reinterpreting any value here, only changing which name the call goes through.

Inlining makes one overlap easier to see. In the style-set form, the shadow y scale in applyRectValues and the shadow distance ("opacity" in applyShadowStyle) both go through setCharKerning. That is how the code already behaves through the wrappers, and this change leaves it unchanged. I am not touching it here, and it should be examined separately rather than silently relied on.

A test should pin down that the produced attributes are unchanged for each case. For an outerShdw element with scale, skew and algn, and for the shadow, innerShdw, glow and reflection elements, the resulting SimpleAttributeSet should hold the same keys with the same values as before. The test should also cover glow with inverse true and false, and reflection with a start transparency outside 0 to 100, which must still leave the right indent unset. Matching ShadowEffects checks on an AttributeTable range would confirm the table-based path too.